Every XPopup show/dismiss callback in the app overrides SimpleCallback methods named OooO00o and OooO0O0. That includes the city and industry filter popups on the more-companies screen. These names say nothing about when each one runs, so the filter-label highlight logic is hard to read and easy to get backwards. Each callback should override clearly named show and dismiss hooks, with the same behavior as now.

In MoreCompanyActivity, CityPopupCallback and IndustryPopupCallback extend SimpleCallback and override OooO00o and OooO0O0. The first sets the matching header filter label (secondFilterText or thirdFilterText) to selected. The second clears selected and leaves the label activated only when cityCount or industryCount is above zero. The same unclear pair appears in other callbacks: PositionsListActivity's filters, SearchInternFragment, JobRecommendFragment, OverseaFragment's anonymous callbacks, and DeliverHistoryPopupCallback, which swaps the title arrow drawable. The bodies make the meaning clear: the first method runs on show and the second on dismiss. I'll switch every override to onShow and onDismiss.

Adding well-named wrapper methods that forward to the odd ones would only leave two names for each hook. Renaming the overrides is cleaner. It only compiles if the SimpleCallback in use really declares onShow and onDismiss, so I still need to check that. Any override I miss fails to compile once the old names go away, so I'll search the whole project, including the anonymous objects. The method bodies stay exactly as they are. A test should show a filter popup and check that the label becomes selected. On dismiss it should check that the label is no longer selected and that activated follows the counts.